NativeAdView's setter for the bitmap config is named setBitmapConfig2. The stray "2" suffix is confusing and does not match the plain setter style of its neighbours. It should be callable as setBitmapConfig, with the same behaviour and with callers and docs kept consistent.

NativeAdView exposes setBitmapConfig2, which does nothing but store the given Bitmap.Config into the bitmapConfig field. The suffix is unclear. No other overload in this class needs to be told apart from it, so the name is just noise next to setters like setTargetSizes. The javadoc on bindViews also names setBitmapConfig2 when it explains that the config must be set before views are built. Renaming only the method would leave that comment stale, so I update it in the same pass.

I am doing a straight rename rather than adding a new method and keeping the old one as an alias. A deprecated alias would keep the odd name alive. ExpressAdView is the caller I know of: it sets RGB_565 when config.needsCompressImage() is true, and it gets the new name. Other call sites probably exist and still need a search. The behaviour stays the same, so the existing tests only need the new name. A test should confirm that a config set before bindViews is the one used.